MessageDialog and its sibling dialogs call fragment methods through unclear single-letter names such as g, a, b and i. That makes it hard to tell what each call does and risky to change the dialogs. The dialogs should use the standard, readable fragment API names and behave exactly as they do now.

Today MessageDialog's factory puts the text under "key_message" in a Bundle. It then calls dialog.g(bundle), dialog.a(1, 0) and dialog.b(false). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and bindMessage reads the text back through i().getString. From their signatures and use, these are setArguments, setStyle with the no-title style (value 1), setCancelable(false), onCreateView and getArguments. I will write them that way and use STYLE_NO_TITLE in place of the bare 1.

The override is the delicate part. Once I rename it to onCreateView, it only takes effect if BaseDialog's parent really declares that method. I still need to check BaseDialog, and helpers like dismissDelayed, to confirm it. The same swap applies in ConfirmationDialog, ExportCompleteDialog, RateAppDialog and SimCardDialog. There, k().a(l(), …) becomes getTargetFragment().onActivityResult(getTargetRequestCode(), …), and m(), o() and p() become getContext(), getActivity() and getResources(). getArguments is never null where it is called, because those factories always set a bundle, though the RateAppDialog and SimCardDialog factories set none.

A test should pin down that the dialog shows the passed message, has no title and cannot be cancelled.